PasswordDialogClickListener and its sibling dialog listeners still use meaningless names such as paramRoomListPage, paramView, str1 and str2, which makes the hotspot password flow hard to follow. The code should read clearly with descriptive names and no change in behaviour.

PasswordDialogClickListener stores the RoomListPage in its constructor. On click it asks ConnectionEngine for the AP name, falls back to "未知" when the name is null, and shows the password dialog through DialogUtils.showPasswordDialog. It keeps the returned input on page.passwordInput, where ApPasswordDialogListener later reads the password. The logic is fine. Only the names are the problem: str1 and str2 hide that one is the raw AP name and the other is the name to display. I'll rename them to apName and name, call the parameters page and view, and keep the existing comments.

WifiApStartClickListener repeats the same sequence, so it gets the same names. The dialog listeners need the same cleanup, and there I'll also swap the raw -1 and -2 for the BUTTON_POSITIVE and BUTTON_NEGATIVE constants. Behaviour must not change: the null fallback, the dialog arguments, and the passwordInput assignment stay the same. A test should check that a null AP name still shows "未知" and that page.passwordInput is set after the click.